A URL connection set to use the default proxy does not keep that setting after a save and restart. When the server comes back, ProxyUseDefault reads false. The choice should persist like the other proxy settings, so users do not have to set it again after every restart.

When URLConnection writes its proxy element, it records host and port and nothing else. The useDefault flag is never written, even though the loading side already looks for a useDefault attribute equal to "true" to set mUseDefault. After a restart that attribute is missing, so the connection falls back to mUseDefault false. The fix is to write useDefault="true" whenever mUseDefault is set. That keeps the stored form in step with what the loader already expects, so I don't need a new storage format. There is a second problem once the flag does survive. On load the code parses System.getProperty("http.proxyPort") directly, and when that property is not set the parse throws. So I only parse the port when the property is present, and otherwise mPort keeps whatever value it already has.

The test creates a connection, turns on Proxy and ProxyUseDefault, saves, restarts the app, and checks that ProxyUseDefault is still true. It will probably run without http.proxyPort set, which covers the null-port path too.